The Moshi adapters in the event_core data model package, including the one for Shortcut, do not build against the real Moshi and Kotlin libraries. Their imports point to packages such as moshi, util, options and intrinsics that do not correspond to those libraries. They call reader and writer methods by unclear one- and two-letter names. They also pass arguments to the Kotlin null-check in the wrong order. I want these adapters to compile against the actual dependencies and read clearly. Their JSON behaviour must stay exactly the same, because events, shortcuts and replays rely on these field names and error rules.

Right now ShortcutJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from an options package, Util from util, KotlinIntrinsics from intrinsics, NoAnnotations from collections and GeneratedAdapters from adapters. None of these resolve to Moshi or the Kotlin runtime as published. The method calls are just as opaque: d(), B(), t0(), C0(), D0() and k() on the reader, d(), B() and k() on the writer, and Util.l and Util.f. I can't build against this, and anyone reading it has to guess what each call does.

From how each call is used, the mapping is clear. On the reader, d() opens the object, B() is the loop condition, t0(options) picks the field index, and C0()/D0() handle the -1 case. Those are beginObject, hasNext, selectName, skipName and skipValue, and k() is endObject. On the writer, B("id") names a field, so it is name, and the outer d()/k() are beginObject/endObject. Util.l is thrown when an adapter returns null mid-loop, which is unexpectedNull. Util.f is thrown after the loop when a required value was never seen, which is missingProperty. NoAnnotations.INSTANCE is the empty annotation set, so it becomes kotlin.collections.EmptySet.INSTANCE. Options becomes JsonReader.Options.

There is one real correctness issue beyond naming. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass ("moshi", moshi), ("reader", jsonReader) and ("writer", jsonWriter). That would check the string literal and never catch a null argument. I'm swapping the order so the check actually tests moshi, jsonReader and jsonWriter.

Moshi's reader and writer methods throw IOException, so fromJson and toJson need throws IOException now that they call the real API. toString currently builds its text through GeneratedAdapters.buildString(30, "GeneratedJsonAdapter(Shortcut)", "toString(...)"). The intended result is just the literal "GeneratedJsonAdapter(Shortcut)", so I'll return that directly instead of keeping a helper that has no library counterpart. I'm deliberately not touching the parsing logic. The switch on the selected index, the required-field checks for id, name and subtitle, and the nullable handling for description, btnUrl and btnText stay as they are. The aim is identical JSON behaviour.

The same treatment is needed across the package. ReplayPassingJsonAdapter and SelfieOverlayJsonAdapter use the same imports and calls, and SelfieOverlayJsonAdapter also has the constructor-mask path. TimetableItemJsonAdapter uses fully qualified names like te.JsonAdapter, sc.Options and jg.Annotations.NONE, which need replacing with the com.squareup.moshi and kotlin.jvm.internal equivalents. Other adapters in the package probably follow the same pattern and still need a look. Whatever mapping I settle on has to be applied consistently so no file keeps the old packages.

A test should pin down the behaviour I'm preserving. A full Shortcut should round-trip with keys id, name, subtitle, description, btn_url and btn_text. An unknown key should be skipped without error. Omitting id, name or subtitle should raise Moshi's missing-property JsonDataException. An explicit null for one of those should raise the unexpected-null one. Null description, btn_url and btn_text should serialize as nulls and parse back as null. Passing a null value to toJson should still throw the NullPointerException that mentions nullSafe(). Constructing the adapter with a null Moshi should fail immediately, which confirms the corrected argument order.